The noise measurement screen crashes when the microphone is already in use by another app. Opening the screen, or pausing it right after it opens before any audio has arrived, can also bring it down. The screen should open without crashing when the microphone is busy, simply show no level, and start measuring once the microphone is free and the screen resumes. The toolbar's fallback height is also broken: when no action bar height is available, it looks up a resource using a pixel value. It should use the standard action bar height.

Right now createRecorder catches only IOException around prepare and start. When the microphone is busy, start throws a RuntimeException, and that escapes into the resume path and crashes the activity. Even if it were caught, the recorder would still be returned and stored in ObjectStore under "mediarecorder". The pause path would then call stop on it, and stop also throws a RuntimeException when no audio has come in. So I widen the catch to IOException or RuntimeException. On failure I release the half-built recorder and return null, and I note that null return in the doc comment. In resume I only put the recorder into ObjectStore when it is non-null. That leaves the slot empty, so the next resume tries again, which is exactly the recovery I want. The polling task probably reads the stored recorder and should tolerate its absence. I still need to check that it does.

In the pause path I wrap stop in a try/catch and log the failure. I still call reset and release afterwards, so the recorder is always freed, even for a quick pause. The other option is to track whether audio has arrived before calling stop, but that adds state for no benefit, because we discard the recording anyway.

The toolbar fallback passes actionBarHeight to getDimensionPixelSize. In that branch actionBarHeight is not positive, so it is not a valid resource id. I replace it with R.dimen.abc_action_bar_default_height_material. The info activity has the same code and needs the same fix. For the test, a shadow MediaRecorder whose start throws while a busy flag is set lets me set up and pause the activity without a crash. I then clear the flag, set an amplitude of 1000, resume, and wait until pegelTV shows "60".